Test doc comments open with journey labels such as "J0:" and "J1:". Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe each scenario in plain words without the unexplained prefixes, so the tests read on their own.

The class KDoc on PhoneLoginTest starts with "J1:", and the comment on emailLoginShowsWrongCodeThenReachesOnboarding starts with "J1 by email:". AppStartTest's class comment likewise starts with "J0:". These tags probably point to a journey numbering kept somewhere outside the code. In the source they are only noise, and they will go stale if that numbering ever changes. The rest of each sentence already says what the test covers: login by phone or e-mail, the printed one-time code, and landing on Onboarding. So the simplest fix is to drop the prefix and capitalise the first word. I prefer that to adding a legend for the codes. "J1 by email" becomes "By email".

This touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling. I still need to search the other test files for leftover "J<n>:" prefixes so the cleanup is done consistently.